The base activity TCActivity and the screen fragments (InformationFragment, MineFragment, NewHomeFragment, ArtTrainingListFragment) now sit in new packages. Activities still import them from their old locations, so the app no longer compiles. Every reference needs to point at the current packages so the project builds again.

This file, probably the main tabbed activity, still imports TCActivity from com.fenredex.gy.gy.wegit.ui. It pulls its three tab fragments from a bare top-level fragments package. Those classes have moved: TCActivity now lives in com.synerel.fargao.project.wegit.ui, and the fragments live under com.ixrotra.fragment. Until the imports follow, compilation fails. I only repoint the import statements. Nothing in the class bodies changes, because the simple names stay the same.

The other com.fenredex.gy.gy imports, such as Logger, PermissionUtil and VersionUpdateActivity, stay as they are. Only the wegit.ui and fragments packages are affected. The same edit has to be made in every activity that extends TCActivity or hosts one of these fragments, including the one that hosts ArtTrainingListFragment. I still need to search for stale imports, and for references in layouts or the manifest, that use the old package names. A full build is the real check, followed by a quick launch to confirm each tab fragment still loads.